Several screens build their argument bundles by hand, each repeating the "entryPoint" key string. The avatar profile screen is one of them. Any mismatch between these copies and the key the screen's delegate reads breaks navigation without any warning. These screens should all build their arguments through one shared place, so the key is defined once.

Today AvatarProfileFragment.newArguments builds its Bundle with bundleOf("entryPoint" to entryPoint). The doc comment says this is the key its delegate reads. OtherUserGraphFragment and JoinedCommunityFragment repeat the same literal, and SplashNavigator builds the joined-community bundle inline too. Any of these copies can drift from the reader. AppUtilities is meant to gain an entryPointBundle helper that every screen shares, next to approachIdBundle for the approach viewer. So here I route newArguments through unnamed.AppUtilities.entryPointBundle and drop the bundleOf import, which is then unused. I keep newArguments as the public entry point so callers don't change.

I could keep bundleOf and pull the key out into a local constant. That would still leave each screen owning its own copy, so one shared helper is the better fit. I should check that the helper stores the Parcelable under exactly "entryPoint". A test should build the arguments with a sample OtherUserProfileEntryPointData and read it back through the delegate's key.